The manager app's main-screen tests check too little. The help entry in the drawer is checked only against a fixed address in the intent extra. Nobody checks that the help screen loads the configured backend's help page, or that the trial entry opens the trial-application page. The tile-customising test taps whole items, while a real user taps a tile's title or icon. The server-maintenance flow has no test at all: the maintenance screen, its retry button, and the return home once maintenance ends. The tests should follow what users actually do and see, so that these flows cannot break without notice.

The drawer test opens help and then stops at the intent. It compares the "params1" extra with a hard-coded string. That only shows the drawer passes some string along. It says nothing about whether HelperActivity loads it into its web view, or whether the string is built from the endpoint the test backend runs on. The trial entry, trial_layout, is not exercised at all. I want the test to start each destination screen from the intent it receives and read the web view's last loaded URL. The help screen goes to HelperActivity and the trial entry to BrowserActivity.

I will write a small helper, `page(screen, path)`, to do that for both screens. It finds `common_web_view`, which lives in the library module's R and not the app's. It asserts that the last loaded URL is the `f2f.endpoint` system property plus the expected path: "helper?type=MANAGER" for help and "sqsy" for the trial. It then fetches that URL and returns the body, read whole with a Scanner and a `\\A` delimiter. The test asserts that the help body contains "Switching classes" and the trial body contains "申请试用". Fetching the page proves that the backend serves something real at that path, which a string comparison never could. I need to check that Scanner, URL, HelperActivity and BrowserActivity are imported in the test class, and add any that are missing.

In the customising test, I will stop clicking `R.id.itemView` on the grid children. Instead I click the parent of `tv_title` on one class tile and the parent of `iv_tag` on one basic tile. That is the view a tap on the word or on the icon would land on. If the click listener sits only on the outer item, or that inner container swallows the tap, the "(2/4)" count will fail to update. That is exactly the gap a user would hit, so the test should catch it.

The maintenance flow gets its own test. I seed `systemNotices` with one notice that has maintenance set to 1 and the content "系统升级中", log in as a manager, and build MainActivity. The check happens asynchronously, so I wait until `peekNextStartedActivity` is non-null. Then I assert that the started activity is MaintenanceActivity and build it from that intent. Its `message_tv` should show the notice content.

A tap on `layout_refresh` while the server is still in maintenance should show the `weihuing` toast and leave the screen open. I wait on ShadowToast for the toast, then assert the activity is not finishing. Next I restart the server with an empty seed so maintenance is over, and tap refresh again. This time the screen should finish and start MainActivity. Waiting on `isFinishing` rather than asserting at once covers the async network round trip.

One edge case: restarting the server must keep the same endpoint, or the second refresh would hit nothing. I should confirm that `startServer` behaves that way. I also need to import MaintenanceActivity from the baseandcommon package. The assertions should pin down four things: the exact URL of each web page, that the backend serves that page with its expected text, that the screen stays open while maintenance continues, and that it goes home once maintenance ends.